Every WebLogic source lookup director currently works with the same participant objects that the participant extension point hands out. When one director is disposed, for example after a debug session ends, those shared participants are disposed with it. Yet other directors, and later ones, still register and consult them. Each director should own its own set of contributed participants, serving only it and disposed only with it. Then source lookup and the choice of editor keep working across several launches and after a session has ended.

Right now initializeParticipants asks WebLogicSourceLookupParticipantHandlersExtPoint.getHandlers() for the contributed WeblogicSourceLookupParticipant list and adds those objects ahead of the standard Java participants. getEditorInput and getEditorId call getHandlers() again and walk the same list. The extension point probably caches its instances, so every director is handed the same objects. A source lookup participant, though, is bound to one director: it is initialized with that director and disposed when the director goes. Sharing them means one director's dispose tears down participants that another director is still using, or leaves them pointing at the wrong director.

I want each director to own a participants list. On initializeParticipants I clear it and fill it with fresh instances, one made from each contributed handler's class through its no-arg constructor. I use reflection because the extension point already instantiated that class, so the constructor has to exist. I also don't want to change how the extension point loads contributions, since other callers may rely on it. The ReflectiveOperationException catch should not be hit for that reason. Clearing first matters because initializeParticipants can run more than once on the same director, and I don't want duplicates to pile up. The empty case stays as it is: with no contributions, only the standard participants get registered.

getEditorInput and getEditorId then iterate this director's own list rather than the global one. They keep the same first-non-null order, so the presentation answers come from the same participants that take part in lookup. A test should check that two directors get distinct participant instances of the contributed classes. It should also check that disposing one director leaves the other's lookup and editor resolution working. Whether the extension point itself should stop caching still needs a look.